The sync code that reconciles stored messages with the latest SMS calls collection and map helpers through classes whose names say nothing about their purpose. Related coroutines reach the same kind of helpers through a mix of those classes and a second collections class. This makes the deletion batching and map presizing hard to follow and to maintain. The helpers should be reached through one clearly named collections utility and one map utility in the existing collections package. Sync, deletion and search behaviour must stay exactly the same.

Right now the sync coroutine presizes its map with o00O0OOO.HISPj7KHQ7 applied to o00O00.Oooo0(storedMessages, 10), then floors the result at 16. When arrayList2 is not empty, it casts the result of o00O00o0.Oooo to an ArrayList of lists and calls deleteMessages once per list. All three helper classes live in a package whose name is unclear, so a reader can't tell what sizing or batching rule applies without opening each one. Other coroutines do the same thing differently: some use o00O00o0, and some use a separate CollectionUtils2 for split or chunked.

I want these helpers to resolve through CollectionUtils and MapUtils in the collections package. SearchCoroutine already imports both classes, so they are the natural home. I am keeping the method names, such as Oooo, Oooo0 and HISPj7KHQ7, so that each call site changes only its receiver. Renaming the methods as well would widen the change, and it would make it harder to confirm that behaviour is unchanged. SearchCoroutine's list concatenation can use the standard CollectionsKt.plus directly, because it needs no project helper.

The risky part is the ArrayList cast. Two call sites, this one and RefreshThreadGroupsCoroutine, cast the result of Oooo to ArrayList. I still need to check that CollectionUtils.Oooo returns an ArrayList and splits into the same batches as before. Otherwise deletions either throw or change how many deleteMessages calls happen. CollectionUtils also has to provide Oooo0, OooooOo, Oooooo, OoooO0O, split and chunked, and every importer of the old classes needs updating. Tests should pin down three things: the capacity floor of 16 for small stored lists, the number of deleteMessages calls for a given deletion list, and no deletion when the list is empty.